The add-edge handler still calls the local vertex store through its old entry point, `VertexRepository`. The rest of the vertex sync code is moving to `RealmVertexSync`. This handler should use that class's `updateAsync` and result callback, and behave as it does today, so the edge handlers stay consistent and still compile.

Today `AddEdgeHandler` handles only an `AddEdgeRequestBody` target; any other target is ignored and the callback is never called. For that request it calls `VertexRepository.getInstance().updateAsync` with the parent id, the child entity's id, owner, org, next-brother id and about-note. It passes an anonymous `VertexRepository.VertexResultCallback` that logs the updated entity and builds the reply from the request. The other edge handlers and `CleanQuitMemberSync` are switching to `RealmVertexSync`, so this one has to follow or it breaks once the old type is gone.

The smallest step is to change the import, the singleton call and the nested callback type to `RealmVertexSync`, and keep the arguments and the anonymous `onResult(boolean, PureVertexEntity)` body as they are. Sibling handlers now pass a static `SaveCallback`, but the anonymous class here is probably fine as long as `RealmVertexSync.VertexResultCallback` keeps that signature; I still need to confirm it does. A test should check that an `AddEdgeRequestBody` reaches `updateAsync` with the same arguments, that the reply is built from the request, and that other target types are still ignored.